When the main window opens an applet, or applies an edited parameter, a probe instance is used to read the parameters, and it may be left started next to the real applet. Tests cannot currently tell. Only the displayed applet should be running afterwards.

The HELLO test applet tracks its lifecycle only in its own instance field, `state`, set to "started" or "stopped". A test can read that on the applet it holds, but not on a throwaway instance the window creates to read parameters. So nothing catches a probe that is started and never stopped. I want a counter every instance updates: increment in `start()`, decrement in `stop()`. A static field is the obvious choice, but the applet is compiled from source and probably loaded through its own class loader, so the test may not reach that field. A system property is process-wide and easy to read, so `running` adjusts "hello.running" using `Integer.getInteger` with a default of 0.

The property outlives a single test, so the test must set it to "0" first. A `stop()` without a matching `start()` would drive the count below zero. The test should open the window, fire the action on `fields()[2]`, and assert the count is exactly 1. That catches both a leaked probe and a real applet that was never started. The window code that creates the probe still needs a look, to make sure it stops the probe on both paths.